When I invite someone to be a contact, two things go wrong. If the other person declines, their address stays on my contact list even though we will never see each other's presence. And when a contact is first added, the list row does not get its presence icon, so it shows no status until something else changes it. A declined invitation should take the person off my list again. A newly added contact should show its current state right away, for example available or away. The list should show who is actually reachable.

Today, inviting a contact writes the roster item to the server and, when subscribe is set, sends a subscribe presence to the bare jid. After that nothing watches for the answer. The connection only has listeners for messages and for the presence and subscription traffic set up earlier. A subscribed or unsubscribed reply that comes back is never tied to our own request. So a declined invitation leaves the roster item in place for good. Separately, the code that updates a contact's row sends message 3 for a new contact and message 15 for a rename. It sends the state message 13 only when the contact is not new and its icon has changed. The condition is `!added && ...`, so a freshly added row never gets a status.

For the decline, I want to remove the contact only when the unsubscribed reply answers an invitation made in this session. Removing on any unsubscribed presence would also drop contacts who revoke a long-standing subscription, and that is a different decision. So I keep a concurrent set of bare jids that I record just before sending the subscribe. I add a separate async listener on the connection, filtered to SUBSCRIBED or UNSUBSCRIBED with an OrFilter of PresenceTypeFilter values. When a reply arrives, the listener takes the jid out of the set. If the jid was there and the type is unsubscribed, it calls removeContact. An accepted answer only clears the entry. I skip stanzas with no from address. I compare bare jid strings, because the reply may carry a resource. The set is in memory only, so an answer that arrives after a restart is not acted on. That is acceptable for now. Listener callbacks run async, which is why the set must be concurrent.

For the icon, the fix is to send 13 when the contact is added or when its icon changed. A new contact then gets its state along with message 3. An inviter who has since gone offline should show as away, and then as available once they come back online.

Tests should pin down three cases. An accepted invitation leaves both rosters holding each other and shows the available icon. An inviter who went offline shows as away until reconnecting, then as available. A declined invitation leaves neither roster with the other. I still need to check that removeContact is safe to call from the listener thread.